The business rules for Liverpool ticket processing throw errors with bare numbers such as 11248, 11388, 11249 and 51232. Nobody reading the omnichannel finish rule, or the other rules that reuse the same codes, can tell what a number means without looking it up, and the same code is typed by hand in several places, so one typo can go unnoticed. Each of these codes should be referred to by a meaningful shared name. The codes that operators and the error catalogue see must stay exactly the same.

Today ProcessFinishOmnicanalRule passes integer literals to BcBusinessExceptionFactory.create. It throws 11248 when Util.getEstados returns null and 11388 when generateAdditionalDataListReqDirTdas returns null for the chosen state. For the customer telephone it throws 11249 when the length is not 10, and 51232 when the value is not numeric or is blank. The same 11248 also appears in the insurance cross-sell rule, ProcessDireccionClienteRule and ProcessClienteOmnicanalRule. 11249 appears twice in ValidatePhoneNumberRule, which also throws 11445 on a confirmation mismatch. ValidateTransactionRule repeats 51237 three times. Nothing ties these repeats together except matching digits.

I will put these codes on a single Liverpool error-code holder, ErrorCodesLiverpool, and refer to them by name: INVALID_CONFIGURATION_CLICK_COLLECT, INVALID_STORE_FOR_STATE, INVALID_LENGTH_CUSTOMER_TELEPHONE and INVALID_CUSTOMER_TELEPHONE in this rule. A private constant in each class would be simpler, but the codes are shared across rules, so per-class copies would keep the duplication I am trying to remove. One shared place is better. I am only replacing literals. The conditions, the order of the checks and the BcAdditionalDataListRequiredException flow stay as they are. Each constant must hold the same int as the literal it replaces, because operators and the error message catalogue key off those numbers. The other rules that use these codes are migrated at the same time. Comments that still quote raw numbers, such as the one in ValidatePhoneNumberRule, probably need a look so they still match.

A test should pin every constant to its old value: INVALID_CONFIGURATION_CLICK_COLLECT to 11248, INVALID_STORE_FOR_STATE to 11388, INVALID_LENGTH_CUSTOMER_TELEPHONE to 11249 and INVALID_CUSTOMER_TELEPHONE to 51232, and likewise for the codes used elsewhere. A behavioural check is also worthwhile. A nine-digit telephone and a ten-character non-numeric one should still raise exceptions carrying 11249 and 51232.